The home screen's screen-usage tile opens the usage screen for every user, even though screen usage is meant to be a premium feature. Unpaid users who tap it should land on the premium screen; only premium users should reach the usage screen.

In HomeViewModel's click handling for btn_usages, the "prefs_is_premium_active" preference is read but its value is thrown away, and the branch runs under a constant-true condition. So usageEvent always fires and the tile always navigates to the usage screen. The fix is to make that read the actual branch condition. When it is false, the click should take the same route the iv_premium tile already takes to permissionInfoFrag. I still need to confirm that the non-premium path really ends there.

This breaks every test that taps btn_usages expecting the usage flow. HomeTest's tile checks should now expect "permissionInfoFrag" for an unpaid user. The usage-access dialog test and the ScreenUsageTest cases need to become premium before tapping. AdsAndNavigationTest already walks through a purchase inline: premium screen, weekly card, purchase, confirm dialog. I'll move that into a shared HomeSteps helper so all these tests use one flow. The helper has to end back on home, because callers tap tiles right after it.